The author screen test carries its own copy of the route from app start to the feed tab: start tab, click the bottom menu's feed item, wait for the feed screen. The feed tab tests already describe that route. When the route changes, the copies can drift apart. The author test should reuse the feed tab's route so the route is kept in one place.

Today `AuthorScreenTest` has a private `toTheFeedTab()`. It calls `p.toTheStartTab()`, steps `click:#feed_graph`, waits for `FeedFragment` and casts `p.screen()` to `FeedFragment`. `authorPageListsTheAuthorsArticles` then uses that fragment's nav controller to open `R.id.authorFragment` with `AuthorFragmentArgs("a1")`. This sequence describes how the feed tab is reached. That knowledge belongs with the feed tab tests, not in every test that happens to start from the feed. As the code stands, a change to the onboarding or the bottom menu would have to be fixed in each copy.

I plan to call `FeedTabTest.toTheFeedTab(p)` and pass in the test's own driver `p`, then delete the local helper. That swaps the `FeedFragment` import for `FeedTabTest`. I am not changing any other file, so I still need to confirm that `FeedTabTest` exposes `toTheFeedTab` statically, for example on a companion object. It also has to take the driver as a parameter and return the `FeedFragment` that the rest of this test calls `findNavController()` on. I will also check that it performs the same start, click and wait steps. Otherwise the author test's timing could change. The test's assertions stay the same: the author page still lists author a1's articles from the `NewsPagingAdapter` snapshot, and the visible titles still come from `titles`. Passing that test again is the check that the shared route behaves like the local one did.